The start-and-login tests check only one happy-path login. Nothing guards the flow a user goes through across app starts. With no country picked, the app should open on country selection. With a country saved but no session, it should open on login with the bottom navigation hidden. After a successful login, a later start should go straight to home with the navigation visible. A wrong password and an unknown email should each show their own message, keep the user on login, and store no credentials. These paths regress easily.

The test class already launches MainActivity, waits for fragments, and checks after a login that a token longer than ten characters lands in the "login_credentials" preferences and that bottom_navigation is visible. That covers one start in one state. The routing decision made on each start isn't pinned down: country choice versus login versus home. Neither are the two refusal messages from the backend. I want tests that walk through these states the way a user meets them, using the same helpers: launch, waitForFragment, type, click, waitFor, shows, current.

For the first test I launch with empty preferences and expect SelectCountryFragment. Then I write a full "selected_country" entry (code, name, admin_url, ecommerce_url, share_url, delivery) straight into shared preferences rather than driving the picker. That way the test stays about startup routing and doesn't depend on the country list. Relaunching should show LoginFragment with bottom_navigation GONE. After typing valid credentials and tapping startSessionButton it should reach HomeFragment. A third launch should land directly on HomeFragment with the navigation VISIBLE. This proves the saved session is honoured on restart.

The second test needs only code and admin_url, which is probably all login uses. It submits a wrong password and waits for "El email y/o contraseña son incorrectos". Then it changes only the email and expects "No encontramos una cuenta asociada a este mail.", so the two cases must be told apart rather than sharing one generic error. It finishes by asserting the current fragment is still LoginFragment and that "login_credentials" is completely empty, so a failed attempt leaves nothing behind. The test backend behind the admin URL has to answer these two credential sets differently; that still needs a look.